On the live video page, closing the gift dialog does not tidy up the host screen the way the other bottom dialogs do. The quiz, feedback, introduction and line-switch dialogs all leave the page with the "more operation" panel and its button hidden. The gift dialog instead calls its own gift-specific pair of hooks on the activity. Whenever the gift dialog closes, the page should end up in that same shared state. This covers tapping the gift icon again, sending a single gift, the end of a combo, and tapping outside. Without this, the live screen behaves inconsistently depending on which dialog was open.

Right now `VideoOnliveGiftDialog` casts its activity to `NewVideoOnliveActivity` and calls `onGiftDialogClosed()` followed by `refreshAfterGiftDialog()` in four places. The first is the `iv_more_operation_gift` click, after `cancel()`. The second is a callback that resets the click text, re-enables `itemVideoGiftDialogGiftShowLayout` and calls `dismissDialog()`. The third is the `case 4` branch, which sends a gift through the presenter and then dismisses. The fourth is `onOutsideTouch()`. The sibling dialogs each had their own ad-hoc host calls as well: pause/resume video, refresh window/player state (preceded by onLineSwitched in the line-switch dialog), or dismissed/refresh-after-dialog. So the host effectively had a separate close contract per dialog. All of them are moving to the same two calls, `hideMoreOperation()` and `hideMoreOperationButton()`, and the gift dialog has to follow or it stays the odd one out.

I am replacing each gift-specific pair with that shared pair in place, keeping the order exactly as it is. The dialog still closes first and then notifies the host, and in `case 4` the gift is still sent before the dialog is dismissed. I could add an instanceof guard or move all four call sites into one helper. But the other dialogs keep the inline cast-and-call form, so I am matching them and not reshaping the code. The branch just before the gift-icon click only calls `cancel()` and does not touch the host, and I am leaving it that way. Once nothing calls `onGiftDialogClosed` and `refreshAfterGiftDialog`, the activity's versions probably become dead and need a look. Any state they reset, especially anything combo-related, should be checked to make sure it is not lost.

A test should open the gift dialog and trigger each of the four paths. After each one, both the more-operation panel and its button should be hidden. The single-gift path should also still reach `sendGift` before the dialog is dismissed.